When a reload in XSProFragment comes back successful but with a null data list, the expandable list still shows the groups and children from the previous load, sitting under the empty-data image. The list should come up empty instead, so the screen never shows stale entries next to an "empty" indicator.

Right now, when a parsed ProResp has non-null getDatas(), the code clears groupDatas and childDatas, refills them, notifies listAdapter and hides nullView. In the null branch it only makes nullView visible. Whatever the previous load put into the backing lists stays there, and the adapter keeps drawing it. The comment above the check even records this as how it behaves. The fix is to clear both lists in the null branch and call notifyDataSetChanged before showing nullView, and to rewrite the comment to match.

I'd rather not fold the clearing into a single clear before the if. That would mean touching the data path, and the else branch mirrors the existing pattern more plainly. MLProFragment, XSYwyProFragment, XSFreeFragment and XSYwyFreeFragment have the same null-branch gap, so they need the matching clear-and-notify too. The two free fragments clear listDatas only.

A test should load real data first, then deliver res 1 with null datas. It should assert that the adapter has zero groups and that nullView is visible. It should also check that an empty but present list still hides nullView.